The shared base types and singletons are being converted to Kotlin, and this screen no longer builds. It still overrides a `getMainView()` function and calls `MainApp.getInstance()`, and neither form exists any more. The screen needs to follow the new property style so it compiles again and behaves as before.

Right now ComplaintActivity overrides `getMainView()` to return `llBase`. It also shows its success toast through `MainApp.getInstance()` before calling `finish()`. The `LoadState` contract now probably declares `mainView` as a property, since the other LoadState screens all override it that way. `MainApp` and `Injection` probably now expose `instance` and `uiScheduler` as Kotlin properties. So the old function override and the getter call no longer resolve.

I'm overriding `mainView` with a custom getter, not a stored `val mainView = llBase`. `llBase` is a synthetic view lookup and is only valid once `setContentView` has run, so it has to be read lazily on each access. The toast has to keep using the application context. The comment there explains why: the toast must outlive the activity after `finish()`. A test should check that the cross-fade between loading, error and content still targets `llBase`, and that the success toast appears even though the activity closes.